The crypto trade page no longer builds against the renamed trade fragments and the relocated fragment factory. The factory's package has moved, and the HK position and daily-order fragments have new names. The page needs to compile again and keep its position and today's-orders tabs working.

FragmentCryptoTrade imports TradeFragmentFactory from pagefactory. It builds its tabs by calling createPositionFragment and createOrdersFragment with the CRYPTO trade type, then adds the position and today's-order titles. The factory now lives under factory, and its order method is named createOrderFragment. So I fix the import and the single call where the order tab is built. The tab order, the titles and the position call stay the same.

The HK position list and daily orders fragments now go by HkPositionListFragment and DailyOrdersFragment. The HK trade page handles this with import aliases that map the old names, FragmentHKPositionList2025 and FragmentDailyOrdersHK2021, onto the new classes, so existing casts still resolve. I add the same aliases here rather than renaming every use. That keeps the edit small, and whether this file references those names still needs a look. Any caller of the old closeMenu or refreshOrders methods has to move to dismissPopup and loadOrders. A check should confirm that the crypto page still shows the position tab first and the today's-orders tab second.